The text editor dialog should watch its own content view for layout changes, so that the keyboard height it observes after focusing the text field comes from that view. Today the layout listener only receives the fragment. The resume code also reads an internal ViewCompat map into a local that is never used. Both should be cleaned up.

In onViewCreated, after styling the edit text and before showKeyboardPanel, TextFragment registers a global layout listener, `new GlobalLayoutListener(this, 2)`, from the renderer package. That listener is given only the fragment, so it has no direct handle on the view whose tree fired the callback. I want to use ActionContext instead, which is already imported, and pass it the fragment, the view and the same mode 2. It can then measure against that view. It probably hands the height on through something like FragmentHeightTask, whose mode 1 sizes fontPanel. I still need to check that ActionContext's mode 2 covers everything GlobalLayoutListener did for this call site. Once the GlobalLayoutListener import is unused, I drop it.

In onResume, `WeakHashMap map = ViewCompat.sViewPropertyAnimatorMap` is dead code. It reads a field that is probably internal to the library, so I remove it. The insets handler is still attached each resume, as before. A test should check that when the keyboard opens, the layout callback reaches the panel-height logic with the fragment's own view, and that registration still happens before showKeyboardPanel.